Several coach screens misbehave in ways users notice. Scrolling the coach search list twice while a page is loading adds that page twice. After choosing "全部" as the county, the next page quietly goes back to the default county. The recommended-coach card loses its data when the screen is recreated. On the coach reviews, switching to a rating with no reviews does not show the empty state. The training-grounds screen can leave its loading dialog up when the class request fails. Picking a licence type that has no classes must keep the current list. All of these should work, and tests should keep them working.

In SearchCoachActivity the scroll listener asks for the next page whenever `PAGENUM + 1 < totalPage` and the list goes idle. Nothing checks whether a request is already in flight. Two idle events in quick succession therefore send the same page request twice, and `lateUiChange` appends both responses. I'll add an `isLoading` flag. It is set just before `getCoachsTask.getString` and cleared in `lateUiChange`, and the scroll condition also requires it to be false. Gating only on `showDialog` or the dialog's visibility doesn't work because the dialog isn't always shown for paging. Disabling the listener would also need re-enabling on every path. The flag is simpler. `lateUiChange` probably runs on failure as well, so I need to check that the flag is cleared on error paths too, or the list would stop paging.

The county bug has the same kind of cause. When `countyId` is "-1" (全部), the code removes the key from `params` itself. On the next call the key is absent, so the default countyId gets put back. I'll copy `params` into a separate map and drop the key only from that copy, so "-1" stays in `params` across pages and reloads. This changes the `num` bookkeeping in `lateUiChange`, which compares `params.size()` to decide which empty-result message to show. The baseline must now also count "-1" when it is present. Otherwise picking 全部 would be read as a user filter and show the wrong message.

CollectionCoachFragment keeps its data only in a field set by a constructor that takes arguments. When the activity is recreated, the fragment is rebuilt without that map. I'll add a no-argument constructor and have the map constructor also store the map as JSON in the arguments Bundle. On view creation the fragment reads the map back through `AppUtil.JsonToMap`, falling back to the field if parsing fails. Values inside the map must survive a JSONObject round trip. That is probably fine for the name and id strings that `initText` uses, but nested objects deserve a look.

In CoachIntroductionActivity the rating filter calls `listAdapter.refreshUIByReplaceData` directly. That probably updates the rows but not the empty and non-empty layouts. Routing it through `setCommentList` should toggle `pj_isempty_layout` and `pj_notempty_layout`. A few smaller fixes ride along:
- CoachMapActivity forwards `onPause` to the map view.
- CoachFragment recycles the bitmap only inside the branch where it was created.
- CoachInfoActivity shows "收藏失败" or "提交失败" instead of swallowing the exception.

For the training-grounds screen and the licence-type popup, I still need to look at how the failure and empty-class paths behave. Each gets a test that pins the wanted outcome.

The tests need to pin down the following:
- **Double scroll:** grow the stored coaches with six copies under new ids so the county has three pages. Fire two idle scroll events back to back, wait for at least ten names, then sleep and idle so any duplicate response has time to land. Assert exactly ten names, all distinct. Restore the store in a finally block.
- **County:** pick 西湖区 then 全部, wait for the dialog to close, scroll once, and expect eight names with 周敏 last.
- **Fragment:** build the activity through an `ActivityController` with the 推荐教练 title, wait for 张伟, call `recreate()`, and check the name is still there.
- **Grounds screen:** point the `okxueche.server` property at a closed local port and wait for the first shown ProgressDialog to stop showing. Restore the property afterwards.
- **Licence type:** start with studentClassId 102, pick the first popup entry, and assert that both the title and the single 刘洋 entry are unchanged.
- **Reviews:** extend the existing test by clicking 中评, expecting the empty layout, then clicking 好评 and expecting the non-empty layout.